The home screen's "continue learning" card hands its callback the step's title, but the step now has to be reopened from the stored resume data. The callback should receive the route and lesson id, so tapping the card opens the right lesson or quiz. The render test should check this.

HomeScreenRenderTest passes homeScreen a continue callback with three parameters. It keeps only the first, the title, and asserts that tapping the card records "Greetings". The resume step is now stored as a route, a lesson id, a category and a label, as ResumeState("lesson", "v3", "vocabulary", "Lesson") shows elsewhere. Navigation rebuilds the screen with Screen.fromResumeRoute. So the title is no longer what the caller needs, and the callback's first two arguments become the route and the lesson id.

In the test I rename the lambda parameters to route and lessonId and record them as one string, "$route $lessonId". I leave the third argument unused, as before. The assertion becomes "lesson v1", which probably matches the resume state the view model is seeded with; I should check that fixture. The "Greetings" and "Mina" waits stay, because the card still shows the title. The paywall count of 1 is unchanged.